In QAAskerAdapter, updateItemByType takes parameters named paramInt and paramString and uses locals like localList and localQaItem. The names say nothing about their role, so readers must trace the body to learn that one is the item type and the other the row key. The method should read clearly, with behaviour left exactly as it is.

updateItemByType walks the list returned by getData(). It returns false right away if the list is empty, and also as soon as it reaches a null entry, even if a matching item comes later. Otherwise it refreshes the first row whose item type equals the int argument and whose key equals the string argument. It calls notifyItemChanged on that index, logs through Logger2 and returns true. The comments already note that the string must not be null and that only the first match is refreshed. But they refer to paramString, and the generic names hide the meaning. I'll rename the parameters to itemType and key, and the locals to items and item.

This is only a rename. The null-entry early exit, the key.equals(item.getKey()) ordering and the log message all stay as they are. The comment that names the parameter has to follow the new name. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test, so the existing expectations for match, no-match and null-entry cases should keep passing unchanged.